The like-me list queries the unlock records with a needless `(Object)` cast on the access token passed to the `TalkId` equality condition. The cast adds noise without changing behaviour. The query should read plainly while still matching the same records.

Right now `LikeMeAdapter` builds a greenDAO query on `LikeMeUnlockPersonInfoDao`. It filters with `Properties.TalkId.eq((Object) MyApp.getInstance().getAccessToken())` and an empty `WhereCondition` array, then lists the results. `Property.eq` probably already takes an `Object`, which would make the explicit cast redundant. It only clutters an expression that is already long. I'll drop the cast and pass the token straight through. If `eq` has no overload that would claim a `String`, the call resolves to the same method, so the SQL and the bound value stay the same.

I'm keeping the trailing `new WhereCondition[0]`, since that varargs form is used consistently here. Nothing else in the adapter needs to change. The caching of the list and the id set, done only when the query returns at least one record, stays exactly as it is. A test should check that unlock records whose `TalkId` equals the current access token are still returned. It should also check that records for other tokens are still excluded.